The packet class and the queue interface now use new accessor and method names, but the shared queue base class still calls the old ones and no longer builds against them. Every packet path needs to work as before under the new names: framing outgoing payloads, restoring incoming ones, tracking packets awaiting confirmation, resending and ordering. Packets taken off the receive queue also need to know which queue delivered them, so code further along can reach back to that connection without the queue being passed separately.

Today the base queue's send path checks `pack.isDataPack() || pack.isControlPack()` to decide whether a packet goes into `waitingConfirmQueue` before `sendPackBytes`. It frames outgoing bytes from `getData()` with one leading indicator byte, 1 when `isDataPack()` is true and 0 otherwise. It selects packets to resend with `getSeqNo() >= startSeqNo` and packets to drop from the waiting queue with `getSeqNo() <= endSeqNo`. On receive, `onRecvPack` strips the indicator from DATA packets, records it through `setDataPack`, stores the rest with `setData`, and then offers the packet to `recvQueue`.

The packet class now exposes this state under different names. The flag the indicator byte carries is `isAcked`/`setAcked`. The second flag that makes a packet need confirmation is `isClosed`. The number used for resend and confirm bounds is `getCommand`. The byte body is `getPayload`/`setPayload`. The callers elsewhere already use the new queue names (`sendPack`, `pollRecvPack`, `blockingPollRecvPack`, `setActive`), and the client subclass now uses `setPayload` and `setStatus`. So this base class is the piece still using the old packet names, and I move it over one for one. I do not change any comparison, bound or byte value. I could add deprecated aliases on the packet class so this file keeps compiling, but that leaves two names for the same state, and every other caller has already moved.

The new requirement is that a received packet carries its source queue. The simplest place for this is `onRecvPack`, right before `recvQueue.offer(pack)`, by calling `pack.setQueue(this)`. Every packet reaches the receive queue through this method, so the reference is set in one place. I put the call after the DATA-unwrapping block, not inside it. That way ERROR, CLOSE, SENT and ACK-type packets get it too, and so do DATA packets with an unknown indicator byte. Those DATA packets still return false from the unwrap but keep their original bytes and are still offered. Setting it in the subclass's event handler instead would leave out any other path that feeds `onRecvPack`.

Some edge cases need to behave exactly as before. Empty or null payloads skip framing on send and skip unwrapping on receive. An indicator byte other than 0 or 1 leaves the payload untouched. In the ordered-insert helper, packets with the flag set go to the end. Other packets go before the first packet with the flag set, or before the first null entry. The mapping keeps each of these, only under the new names. The log strings in the send path now print `isAcked` and `getCommand`. They are only built into locals and never emitted, so changing them has no effect on output.

Outside this file, I still need to check that `setQueue` exists on the packet class with a parameter type that accepts this class. I also need to check that no remaining caller uses `isDataPack`, `isControlPack`, `getSeqNo`, `getData` or `setData`. The permission callbacks move to `onDenied2` in the same sweep, so the requester interface has to declare that name too.

Tests should pin down the round trip. A packet with the flag set and a non-empty payload, once framed and fed back through `onRecvPack`, should come out with the same payload and the flag set. With the flag clear, it should come out with the flag clear. Packets with either `isAcked` or `isClosed` set should land in the waiting-confirm queue, and others should not. Resend should include the start bound, and confirm-removal should include the end bound. Finally, every packet polled from the receive queue, of any kind, should report this queue as its source.